The editor's config adapters no longer build after the project moved to the newer version of the BaseQuickAdapter library. ConfigStyleAdapter still imports the view holder from its old package, passes a read-only list to the base constructor, calls short one-letter holder methods that the new view holder does not have, reads the old `mData` field, and keeps a private `recyclerView` field that probably collides with the base class. The style list must compile and behave as before on the new library: same labels, same selection tick, same scroll-to-selection on tap.

ConfigStyleAdapter extends BaseQuickAdapter with a BaseViewHolder, using the item_video_config_style layout. When it binds an item, it reads a saved app type from PermissionPrefs. If that is empty, it sets the douyin mark on iv_label and hides the label. Otherwise it picks a platform mark and shows the label only when the holder's adapterPosition is in markedPositions. It tints tv_title and toggles iv_select for the selected row. On click it updates selectedPosition, calls notifyDataSetChanged, notifies the listener and smooth-scrolls the stored RecyclerView. The visibility calls go through holder methods named `t` and `R`. Those names are unclear and do not exist on the current view holder. createDefaultPositions checks `mData`.

The cause is the library upgrade. BaseViewHolder now lives in the `viewholder` subpackage. The base constructor probably wants a MutableList. The data accessor is `data` rather than `mData`. The base class now probably has its own `recyclerView` member, so a private property with that name in the subclass clashes. The sibling adapters (InputCategoryAdapter, ConfigDubAdapter, ConfigRadioAdapter) hit the same problems and get the same treatment, so this file should match them.

The fixes are small. I fix the import path, and I pass `datas.toMutableList()` to the base constructor. I considered changing the constructor parameter type to MutableList, but that would ripple out to every caller, while a copy keeps the public signature. The catch is that the adapter's own `datas` property still points at the caller's list, while the base class holds a separate copy. Any later replacement of one will not show up in the other, so I should check how `datas` is reassigned and whether its setter pushes to the base. I map every `t` and `R` visibility call to `setVisible`, and I keep `setImageResource` and `setTextColor`, which already use the new names. I rename the stored view to `mRecyclerView` in both setRecyclerView and the click handler. I did not switch to the base class's own RecyclerView reference, because it is probably only set once the adapter is attached, and callers already pass the view in explicitly.

One behavioural edge needs a look. `setVisible(false)` on the new holder probably hides with INVISIBLE, not GONE, so layout space is kept. If the old calls collapsed iv_label or iv_select, the row might lay out differently. In that case `setGone` with the inverted flag would be the faithful mapping. The layouts will show whether those views rely on collapsing.

createDefaultPositions runs from a property initializer. The base constructor has already run by then, so `data` holds the copied list, and the empty-check branch behaves as it did with `mData`. Other files in the module that still use the old package, the old one-letter holder methods or `mData` also need the same migration before the module builds.

A test should bind rows with an empty and a non-empty saved app type and assert iv_label visibility for marked and unmarked positions. It should check iv_select is visible only on selectedPosition, and that a tap moves the selection and asks the supplied RecyclerView to scroll there. It should also confirm that an adapter built with an empty list still produces the default marked positions.